The progress dialog in the article listener reads its theme and message from the old `Strings` and `Styles` holders in `app.newspaper.render`. Other reader code is moving off those holders. This listener should pick up the same resources from the newer sources so that all the reader code resolves resources one way.

Right now the listener posts a runnable to `articleView`. The runnable builds `newspaperView.progressDialog` with the `Styles.Theme_Pressreader_Light_Dialog_NoActionBar` theme and sets its message from `Strings.dlg_processing`. It then makes the dialog cancelable and shows it. In the related code, `HighlightTipPresenter` is switching from `Strings` to `StringResources` and reading its action-bar dimension from `DimenRes`. A new `StyleIds` class refers to `StyleRes` as its source of style numbers. So this file should use `StringResources.dlg_processing` and `StyleRes.Theme_Pressreader_Light_Dialog_NoActionBar`, and drop both old imports.

Nothing else in the dialog changes: the theme name, the message key, cancelability and the posting order all stay as they are. No import for `StyleRes` is added, so it probably resolves from this file's own package, and I still need to check that. I also need to check whether anything still imports `Strings` or `Styles` before anyone removes those classes. A test only needs to confirm that the posted dialog appears with the processing message and stays cancelable.